In the card registration screen (ActRegistrarTarjeta), the methods that build the Culqi, Wompi and card-payment requests hold the current user in a local named `cu` and the payment HTTP task in a local named `ta`. These cryptic names make the request-building code hard to read and review. Sibling screens are getting the same cleanup of one- and two-letter locals. I want these locals renamed to clear, descriptive names. Request contents, field mapping and call order must stay exactly as they are today. This is a readability change only.

Right now `submitCulqui`, `submitWompi` and `submitPayment` each call `ApplicationClass.getInstance2().refreshUsuario()` and store the resulting `BeanClienteUsuario` in a local named `cu`. They then read fields off it: email for the Culqi and Wompi card beans, and id, full name, email and phone for `BeanCardPaymentInfo`. At the end of `submitPayment`, a `HttpMethodPayUPost` is built and kept in `ta` just long enough to call `execute()`. Nothing is broken. The problem is that `cu` and `ta` say nothing about what they hold, so anyone checking which user field goes into which request has to look back up to the declaration.

The work is a plain rename. `cu` becomes `usuario`, which fits the Spanish domain vocabulary around it (`BeanClienteUsuario`, `refreshUsuario`). `ta` becomes `task`, which matches what the object is and how it is used. The companion screens take the same approach: `str` becomes `telefono`, `b` becomes `builder`, `isChecked` or `centroCosto`, and so on. Keeping that consistency matters more to me than picking some other scheme.

I could go further. The repeated `refreshUsuario()` call could move into a field or helper, and `task` could be inlined into `new HttpMethodPayUPost(...).execute()`. I'm holding back on both. Pulling the user into a field would change when the user is refreshed; today each submit gets a fresh copy. Inlining, or any other restructuring, would make this more than a rename. I'd rather keep it trivially reviewable. The repeated `split("/")` parsing of `expiryInput` is also unattractive, but its behaviour is out of scope, and I'm leaving it untouched.

Edge cases are few, because every local is method-scoped and the rename is the same in all three methods. I need to make sure `usuario` doesn't shadow a field or collide with another local in these methods. I'll check the class for an existing `usuario` member before committing. If one exists, the rename would still compile but could confuse readers, and I'd want another name. I also have to catch every use of `cu`. A missed one won't compile, which is some protection, but I'll look over each method to confirm that every `setEmail`, `setIdCliente`, `setFullName` and `setPhone` call now reads from `usuario`. Other classes can't reference these locals, so nothing else has to change.

For testing, there's no new behaviour to assert, so the aim is to show that nothing moved. A suitable test fills the number, expiry, CVV, name and DNI inputs, stubs the current user, and triggers each submit path. It then checks that the Culqi and Wompi beans carry the user's email, and that `BeanCardPaymentInfo` carries the user's id, full name, email and phone plus the same card fields as before. It should also check that each path still starts exactly one request. A successful compile plus a manual run of registering a card on one gateway would give reasonable confidence too.